Adapters and dialogs call the same helpers under several inconsistent names: AppUtils2's inflate, inflate2 and getString2, and DateUtils.format. This makes the code harder to read and maintain. The list adapter that mixes articles and native ads should use the one canonical AppUtils inflate helper and DateUtils.formatDate, the same calls the other adapters and dialogs move to.

Right now this adapter imports AppUtils2. It inflates the advertisement layout with AppUtils2.inflate2 when a position holds a NativeResponse. For article rows it formats the update time with DateUtils.format, after turning getCtime() from seconds to milliseconds. The same calls are spread across SearchResultAdapter, CollectAdapter and many dialogs. Some dialogs use AppUtils2.inflate and some handlers use AppUtils2.getString2. I want every caller on AppUtils.inflate, AppUtils.getString and DateUtils.formatDate. In this file that means swapping the import and both call sites. The view caching, the seconds-to-milliseconds scaling and the "yyyy-MM-dd" pattern all stay exactly as they are.

Before I switch, I need to confirm two things. AppUtils.inflate must inflate with the same parent and context as inflate2, probably null. DateUtils.formatDate must produce the same string as format for the same Long and pattern. Otherwise the ad rows or the date text could look different. If this file has no other AppUtils2 uses, the old import can go. SelecteDialog still calls AppUtils2.getScreenWidth, so that class probably has to stay for now. A test should check that an article row still shows "更新时间：" followed by the yyyy-MM-dd date, and that ad rows still inflate advertisement_layout.